The ad card screens still call helper methods by their old names: the activity-guard check in DeviceUtils, the route launcher in LaunchIntentManager, and the screen-tracking call and property on the GetFeedbackController builder. Those helpers now use new names. The screens need to call the current API so the project builds again, while the same checks, navigation and feedback page names stay in place.

In onCreate, AddTelreZaActivity returns before super.onCreate when DeviceUtils.isActivityBlocked reports true. When the result code calls for going home, it opens the route_go route through LaunchIntentManager.launch, carrying IS_HAMBURGER_MENU_OPEN, and then calls finishAffinity. In onResume it sets builderFor.screenName and calls trackScreen with "AddAdCard". These helpers have been renamed to isActivityFinishing, navigateToRoute, pageName and handlePageChange, and the sibling confirmation and landing activities are moving to the same names. This file has to follow them, or it is left calling methods that no longer exist.

I am only switching the call sites to the new names. The arguments, the early return, the transition animation, the finishAffinity call and the "AddAdCard" string all stay the same. I would not add compatibility wrappers under the old names, because every caller is being updated together. One thing needs a check: isActivityFinishing sounds narrower than isActivityBlocked, so I should confirm it guards the same conditions before I rely on the early return acting as before. A test should confirm that the home route still receives IS_HAMBURGER_MENU_OPEN and that the feedback page name reported on resume is still "AddAdCard".